On the travel date booking screen, choosing a hotel room type (or the second priced option) whose price is missing or empty crashes the screen while the order total is recalculated. Such options should still be selectable, should add nothing to the total, and the rest of the booking flow should keep working. The existing screen test should also cover this case.

The total calculation in TravelDate3Activity multiplies the selected priceCarBean's price by roomNub, and priceCarBean2's price by tkNub. Each price is read with a non-null assertion and then toDouble. When the backend sends a room type with a null price, that throws a NullPointerException. When the price is an empty string, it throws a NumberFormatException. Either way the crash happens on the tap that selects the item. I want a missing or unparseable price to count as zero. The simplest change is a safe call with toDoubleOrNull, falling back to 0.0, in both places. That also covers other non-numeric text. Filtering out price-less items or blocking their selection would change what users can book, and nothing asks for that. The same fix belongs on priceCarBean2, which uses the same pattern.

The test should pin this down. After the hotel list loads with one item, it sets that item's PriceCarBean price to an empty string through the BaseQuickAdapter data and taps the item's hotel detail view. It then asserts that date_order_info2 shows "0". The existing check still follows: tapping pay without a car produces the "请选择车辆" toast, which proves the screen survives the selection.